When an Essbase connection's server has dropped and `connect()` rebuilds the session, the old `IEssbase` session stays signed on and is simply abandoned. Reconnecting should sign the old session off first, so that dropped connections do not leave sessions behind.

Today `connect()` on `EssbaseConnection` notices a dropped server. It disconnects the server if it is still open, then creates a fresh `IEssbase`, signs on and gets a new olap server. The previous `ess` object is overwritten without ever being signed off, so each reconnect leaves one session signed on. I'll call the existing `disconnect()` right after the server disconnect and before the new `IEssbase` is created. Reusing `disconnect()` keeps the sign-off logic in one place instead of copying a sign-off call inline. A failed sign-off is only logged there, so it won't stop the reconnect. I also need to update the javadoc on `connect()`, since it describes this ordering.

The test should build a connection and hold on to the original `IEssbase` from `getEss()`. Then it drops the server and calls `connect()`. It should check two things: the old instance reports `isSignedOn()` false, and the new server is connected. At the end it disconnects to clean up.